On the follow-up detail screen, a reply to a comment that holds only whitespace should not be sent to the server. That case has no test coverage today, so a blank reply could start posting an empty comment without anyone noticing.

The follow-jobs test already taps the reply control on the first comment row of act_follow_detail_recycler. It then enters "收到" and waits until the comment-list endpoint gets a body containing "回复@赵敏：收到". Nothing covers the blank case. I want the test to pin down that entering only spaces sends nothing, and that a later real reply still goes out. I don't assume the production code has this right. The test will show whether the screen already skips blank input or needs a guard.

The cleanest check I can see is counting POST requests on app.server before the blank entry. I then enter "  ", reopen the reply on row 0, send the real reply, and assert the count rose by exactly one. Asserting the blank text never shows up in a body is weaker, because a whitespace-only "回复@赵敏：" body could still slip through. Counting all POSTs is broad, but nothing else should post between these steps.